The settings bottom sheet's Java-side handlers cannot reach what they need. They cannot read the screen's delegated properties, because Kotlin keeps that list private. They also cannot call the profile navigation, which is private too. Both should be reachable from Java so those handlers work, matching the other screens.

The settings sheet gets `binding` and `viewModel` through property delegates. Kotlin records those delegated properties in its own private list, so Java code has no stable static name to read them by. `navigateToProfile` is also private. It logs the click through `viewModel.logZentatia` and then navigates, but only Kotlin code inside the class can call it. The Java handlers need both.

I'll put a `@JvmField` array on the existing companion object so Java sees it as a plain static field. I'll name it `delegatedProperties` and fill it with references to `binding` and then `viewModel`. Reaching Kotlin's private list by reflection would be brittle, and exposing the raw delegates would leak too much. The other screens probably take the same approach with the same field name. On some of them the handlers read extra alias names, but this screen only needs the one.

I'll also make `navigateToProfile` public, with its body left as it is. A test should check that the array holds exactly `binding` and `viewModel`, by name and in that order. It should also check that calling `navigateToProfile` from outside the class still logs the click before navigating.